The file transfer client throws its errors with bare numbers: 9 for failed remote calls, 10 for a missing or dead service binding, 11 for missing files or empty paths, 14 for empty files or a null progress listener, and 41 for unsupported local cancel. Readers can't tell what a code means without hunting for its definition, and the same meaning is typed by hand in many places, so a typo would silently change what callers receive. The codes should be expressed through the library's named error codes, with the numbers callers see and all message texts left exactly as they are today.

Every failure path in the file client raises a LinkException with a hard-coded integer. In the implementation class, the guard that checks whether mFile is null or its binder is dead throws 10. Every catch-all around a remote call on mFile throws 9 with the underlying message, including getServiceCachePath and the register and unregister paths for file and process listeners. Null or empty file names and "not exist" results throw 11. Empty files throw 14. The public FileClient wrapper repeats the same 11 and 14 cases, and FileMultiTransfer repeats the 11 cases. FileClient also throws 14 when getListener receives a null device or a null process listener, and 41 when someone tries to cancel a transfer on the local device.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in someone's head and in comments. FileClient even has comments that say "raised as error code 11", "refused with code 14" and "throws code 41", which shows how much the reader has to carry. With the same literal repeated in dozens of places, one mistyped digit would give callers a wrong but plausible code, and nothing would flag it.

I will refer to the named codes on LinkException instead: ERR_AIDL_REMOTE for 9, ERR_AIDL_EXCEPTION for 10, ERR_FILE_NO_EXIST for 11, ERR_FILE_IO_EXCEPTION for 14, and NOT_SUPPORT for 41. Before relying on these, I need to confirm that each one exists on LinkException as a constant holding exactly the number it replaces. If any value differs, this stops being a readability change and becomes a behaviour change for every caller that switches on the code. I am reusing the exception's own constants rather than adding a private table of codes in the file client. A second table could drift from the first, and callers who catch LinkException already look to that class for the codes.

Some mappings are semantically loose, and I am keeping them as they are on purpose. An empty file name maps to ERR_FILE_NO_EXIST, a zero-length file maps to ERR_FILE_IO_EXCEPTION, and so does a null listener in FileClient.getListener. Reclassifying any of these would change the code a caller sees, which is outside the scope of a renaming change. The code 19 check for an invalid package name is a separate concern, and I am leaving it alone here. All message strings, including the existing spelling "fisrt", stay byte-for-byte the same, since some callers or logs may match on them.

The edits cover the implementation class and the two other classes that construct these exceptions: FileClient and FileMultiTransfer. The comments in FileClient that cite 11, 14 and 41 by number are still accurate after the change, because the values do not move. I should also search the project for any remaining literal codes passed to LinkException, so the file-transfer area ends up consistent.

A test should pin down the numbers callers actually observe. It should assert that ERR_AIDL_REMOTE is 9, ERR_AIDL_EXCEPTION is 10, ERR_FILE_NO_EXIST is 11, ERR_FILE_IO_EXCEPTION is 14 and NOT_SUPPORT is 41. It should then trigger a few representative paths and check the resulting code and message: a null file name passed to checkAndCopyFile, an empty path passed to checkWriteFilePath, and cancelling a transfer on DeviceSelf.